The HTTP request client calls OkHttp through short, unclear method names (a, c, r, g, I0, h, n, b, p, t, u, k, j0, R0) that do not match the OkHttp API the project builds against. As a result the networking layer cannot be compiled or reasoned about. I want every one of these calls to use the standard, named OkHttp methods, with behaviour exactly as the surrounding comments describe: the token header, query parameters, GET and POST, success checks, header copying, cancellation, redirects and timeouts. The other network classes that share these calls need to move in step.

Today HttpRequestClient builds its requests and client settings through calls like requestBuilder.a("token", token), httpUrlBuilder.c(key, value), requestBuilder.r(body) and g(), response.I0(), responseHeaders.h(i) and n(i), dispatcher().b(), n() and p(), and builder calls t, u, k, j0 and R0. The names are unclear, and they are probably not on the public OkHttp classes, so this file cannot build. The comments and the call shapes make each intent plain, so I can map each call to its named method rather than redesign anything.

Most mappings follow directly from context. r and g sit in the isPost branch, so they are post and get. I0 decides between onSuccess and onFailure, so it is isSuccessful. h(i) and n(i) fill the Header's name and value, so they are name and value. The dispatcher calls become cancelAll, queuedCalls and runningCalls. t and u take the same retry flag, and the comment says one flag feeds two builder settings, so they are followRedirects and followSslRedirects. k, j0 and R0 are the three timeouts: connect, read and write. The factory and HttpGetTask use the same letters with those meanings.

Two mappings involve a real choice. For the token I use header rather than addHeader. ResponseCallback resends a request through newBuilder() with a fresh token, and replacing the header means a resend never carries two tokens. For query parameters I use addEncodedQueryParameter rather than addQueryParameter. The pairs come from splitting an already formed key=value string, and encoding them again would double-escape values that are already percent-encoded. RequestParams.toString moving to its URL-encoded form probably feeds this path, so I still need to confirm where that string comes from.

The existing edge behaviour stays as it is. A null or empty token means no header. A pair whose '=' sits at index 0 is skipped by the eqIndex > 0 check. A POST with null params sends an empty FormBody. A null tag cancels nothing. mayInterruptIfRunning still has no effect. The redirect setter builds from the current client, so an earlier timeout is kept. setTimeout builds from OkHttpClientFactory.getClient(), so the redirect choice is dropped, and all three timeouts get the same value.

The other files have to change together with this one. That covers the factory's dispatcher limits, timeouts and retryOnConnectionFailure, HttpGetTask's timeouts, DownloadTask's RANGE header, the multipart and form building in RequestParams, and ResponseCallback's success check and token resend. The Header class and the ResponseHandler base class that RetryResponseHandler now extends must exist for the imports here to resolve. I will still check the files I have not touched for any remaining letter-named calls.

A test should run the client against a local mock server, using the factory's future.server setting to redirect requests there. It should pin down these points:
- The token header appears exactly once when a token is set, and is absent when the token is empty.
- An already encoded query value arrives unchanged.
- The method is GET or POST as requested, and a null-param POST sends an empty form.
- 2xx responses reach onSuccess and other codes reach onFailure.
- The returned headers keep each name paired with its value.
- cancelRequestsByTag cancels both queued and running calls with that tag.
- The timeout and redirect setters leave the client configured as described.